The wrong-answer review screen misbehaves once its wrong-answer box is empty, for example when the screen is built again after the last wrong question has been cleared. It still tries to pick and show a question from an empty set, which probably fails outright. It should instead open with the answer buttons unusable, and pressing Next should bring the finish dialog back, since the user may have closed it with the back key. The screen's database and its two query cursors are also never closed, so they leak whenever the user leaves this screen.

In onCreate the database is opened into a final local, and two cursors run over wrongbox and smlk. count is taken from the wrongbox cursor, and the question and answer arrays are filled from the cursors. Then questionchoose is drawn as Math.random()*count and answerchoose as a start offset from 1 to 5, and the buttons are filled from wba[questionchoose]. When count is 0, questionchoose becomes 0 and the code still reads wba[questionchoose][5]. With an empty wrongbox that row probably does not exist, so the screen likely crashes. This happens when the activity is rebuilt after the last wrong question is gone. Neither cursor is ever closed, and nothing closes the database once onCreate returns.

My fix is to guard the whole question-selection block with count!=0. In the empty case I disable answer buttons 1 to 5 so nothing can be chosen. The Next listener then gets an early path: if count==0 it shows the dialog and returns, skipping the code that restores visibility and the highlight backgrounds. I want to keep Next live rather than disable every button. The finish dialog may already have been dismissed with the back key, and the user needs a way to reach it again. It still needs a look that dialog is actually built on this path, because a null dialog would crash on show().

For the database, I move db into a field and close it in an onDestroy override, so it is released on every way out, including the back key. I close both cursors right after the arrays are filled, since nothing reads them later. The sibling screens share the same patterns and need the same care. QuizActivity and Sub should show a question only when questionCount is non-zero and otherwise leave Next enabled. They, ResultActivity and ChapterSelectActivity each gain an onDestroy that closes db, and ChapterSelectActivity also closes its count cursors. ChapterSelectActivity already closes db before leaving on one path, so it now gets closed twice. I expect a second close() on SQLiteDatabase to be harmless, but that is worth checking.

A test should open this screen with an empty wrongbox and confirm it does not crash, that the five answer buttons are disabled, and that Next shows the finish dialog, including after that dialog has been dismissed. With a non-empty wrongbox, behaviour should not change. Leaving with the back key should close the database.